SB06BusinessImpl lacks an @Interface declaration naming the service contract it implements. Without it, lookups of ISB06Business through the annotation-based interface registry probably fail to resolve to this class. Several other implementations are also unregistered or mis-registered. The SB06 cancellation/feedback service should be discoverable by its interface name.

SB06BusinessImpl implements ISB06Business, but unlike the annotated implementations elsewhere, it carries no @Interface marker. The factory, probably BondeInterfaceFactory or similar, maps interface names to implementations by reading that annotation. So a caller asking for cn.com.talvonia.nfpt.sb.business.sbzf.ISB06Business probably gets nothing back. I will add the import of cn.com.talvonia.bonde.commons.annotation.Interface and annotate the class with the fully qualified name of ISB06Business. That name has to match the real package exactly. Several sibling classes got this wrong, for example Hdf01DaoImpl pointing at IHdxxTqDao and ResponseSaveBusinessImpl carrying an extra "xj" segment.

This is one of a batch of fixes. Other classes either gain the annotation or have their names corrected. Where an old name may still be in use, as with HdxxTqDaoImpl and ZsHdQysdshdJgDaoImpl, the annotation keeps both names in its array form. SB06 had no previous registration, so a single value is enough. A test should resolve ISB06Business by name through the factory and check that it returns an SB06BusinessImpl. The same check is worth running for the other classes that now carry the annotation.